The Solsarel onboarding walkthrough has no test coverage. Users swipe through its pages, tap "try now" to go to the home screen, or tap "skip" to leave with a skipped result, and a regression in any of these would go unnoticed. Add a test that checks the walkthrough: it has three pages, the tab indicator follows the page the user is on, "try now" opens the home activity, and "skip" finishes the screen with the skipped result code.

The onboarding test class already has a server fixture and a helper that opens the solsarel tab and taps "try now" into the family profile review. Nothing exercises the walkthrough screen itself. That screen is a ViewPager with id pager, a TabLayout with id paging_navigator, and two buttons, button_try_now and button_skip. I want one Robolectric test that builds SolsarelWalkThroughActivity and checks the user-visible contract, without relying on the tab-opening helper.

The test pins down several things. The adapter reports 3 pages. Setting the pager to the last page, position 2, makes the TabLayout's selected tab position 2, which shows the indicator is wired to the pager. Clicking try now starts HomeActivity, and I check the class name of the next started activity. Clicking skip sets the result code to ResultType.SKIPPED.ordinal() and leaves the activity finishing. I probably have the order right: try now only starts another activity and does not finish this one, so skip can still be clicked on the same instance afterwards. That is worth confirming when I look at the activity.

The catch is the click debouncing. ButterKnife's debounced click listeners ignore a second click that arrives before the main looper runs the re-enable post. So after each performClick I call TestHost.settle() to drain the looper, otherwise the skip click would be swallowed. I compare class names, not Intent equality, because the intent may carry flags or extras that the test has no reason to care about. The new test needs imports for ViewPager, TabLayout and the walkthrough activity. No production code changes for this test.